Remove redundant casts now that the collections and values involved carry their element types. In TraderModel the first entry of the trader lookup response is still cast explicitly. That cast adds noise, keeps an otherwise unused import alive and hides the type information the compiler already has.

In TraderModel, the trader id comes from a call to getTraderIdByUserId. When the response's user-trader list is non-empty, the code takes the first entry, casts it to UserTrader and reads getTrader().getId(). The only reason the UserTrader import exists is that cast. I expect getUserTrader() on GetTraderResp returns a typed list of UserTrader, so get(0) already has the right static type and the cast is a no-op. That needs a quick check before I rely on it. If the list turns out to be raw, dropping the cast will not compile, which makes the check easy to confirm.

The same cleanup applies across the codebase: TreeItem<Party>.getValue(), typed selection models and table rows, and Class.cast already return the right type. Once the cast goes, the UserTrader import is unused and should go too. Behaviour does not change. The size() > 0 guard and the catch for IOException | MException stay as they are. A simple compile plus an existing trader lookup test is enough to confirm this.